In RiderHomePresenter, the private method that displays the rider's saved note (备注) is called showCancelText, although it has nothing to do with cancellation. The misleading name makes the coupon word flow hard to follow. It should be renamed to describe what it actually shows. Behaviour stays unchanged.

The presenter fetches a saved word from couponRepository.getWord(), applies the schedulers, and turns an empty result into an error "no word". On success it calls a private method that only forwards the string to view.setWords. Its Javadoc says it shows the saved note. The method is named showCancelText, which suggests cancel-order text. Anyone reading the subscription would think it shows a cancellation message, so the name is the problem and nothing else.

I'll rename it showWords so it matches view.setWords and the words parameter, and update the method reference in the subscribe call. The error path through handleNoWordError stays the same. Because the method is private, the subscribe call is probably its only caller, but I'll search the class for other references to be sure. No behaviour changes, so no new test is needed. An existing presenter test should still see setWords called with the repository value.